The ringtone screen should be reachable straight from the phone's home screen through its own launcher icon, so users can pick a bird call as their ringtone without first opening the quiz. The test that covers choosing a ringtone currently starts the activity with no particular intent, so it says nothing about whether that entry exists or whether the screen works when opened that way. The test should confirm both.

Today `chosenBirdBecomesTheRingtone` calls `start(ActivityRingTone.class)` and goes straight to the list view, the external-storage target file and the dialog checks. Nothing here checks that `ActivityRingTone` is listed as a launcher activity. If the manifest entry is missing or wrong, this test still passes. Since only this file changes, the manifest probably already declares the entry, or gets it elsewhere; I still need to check that the intent filter is there.

I'll build an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's own package, taken from `RuntimeEnvironment.getApplication()`. Then I query the package manager with `queryIntentActivities`, collect each `activityInfo.name`, and assert that the list contains `ActivityRingTone`'s class name. Comparing names is better than asserting a count, because the main quiz activity probably also carries a launcher filter. I then start the activity with that same intent, set explicitly to `ActivityRingTone`, so it runs the way the home screen would open it. This assumes `start` in `RobolectricHost` has an overload that takes an Intent, which still needs a look. The rest of the test stays the same: choosing a bird must still write `bird_ringtone.mp3` and set it as the ringtone. New imports are needed for Intent, ResolveInfo, RuntimeEnvironment and ArrayList.